Sync data replies are matched to their device by the device id, but elsewhere devices are now identified by their MAC address. As a result, a reply can be dropped or credited to the wrong device. Sync replies should match the sending device by MAC address, the same identifier used everywhere else.

Right now the response filter inside SyncDataSender, in onFrameReceived, accepts a frame when two things hold. The commandType must equal expectedCommand, and the incoming BaseDeviceInfo's getDeviceId() must equal the device id of the device that sent the request. A matching frame is passed to the emitter only if the emitter is not already finished. Across the project, device identity is moving to getMacAddress(). RxCommandSender's filter, the Flutter control plugin lookups, MicFragment and the remote request paths all now use MAC addresses. If this one filter keeps comparing device ids, it stands out as the single place that disagrees. Replies could then be ignored when the two ids are not consistent with each other.

The fix is simply to compare getMacAddress() on both sides and leave the sequence check and the emitter guard as they are. I use Objects.equals, not a bare equals, so that a null MAC on either side does not throw. I considered keeping a fallback to the device id, but that would bring back a second idea of identity. A test should check that a frame with the right command and the same MAC is emitted. It should also check that a frame with the same command but a different MAC is ignored.